The video player screen handles Tencent player events and touch gestures by comparing against bare numbers: 2013, 2004, 2003, 2005, -2301 and 2006 for player events, a literal string key for the progress value, and 0 to 3 for the current gesture mode. Nobody reading the event handler or the scroll and touch-up code can tell what each branch reacts to without looking up SDK docs or the gesture annotation. Please make these comparisons self-describing using the SDK's and the project's own names. Playback, progress restore, error handling and gesture behaviour must stay exactly as they are.

Today the player callback in VideoPlayerActivity is one long if/else chain on `status`. The 2013 branch reads the duration and restores saved progress. The 2004 branch marks playing and re-enables the buttons. 2003 and 2008 hide the cover image. 2005 reads the progress out of the bundle under the literal key "EVT_PLAY_PROGRESS". -2301 stops the player and shows the feedback button. 2006 marks playback finished. The comments help in a couple of places, but most branches are opaque. The gesture code has the same problem. `gestureMode` is annotated with `@GestureTag`, yet it starts at a literal 0. The scroll handler sets it to 2 for the left half, 1 for the right half, and 3 for a mostly horizontal swipe. The touch-up handler then compares against 3 and resets to 0. The annotation exists exactly so these values have names, and the code ignores it.

The fix is plain substitution with the SDK and annotation constants, with no change to control flow. For the player I import `TXLiveConstants` and use PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. The bundle read uses TXLiveConstants.EVT_PLAY_PROGRESS. For gestures I use GestureTag.NONE, VOLUME, BRIGHT and PROGRESS, and I need to confirm that the annotation carries these names.

I prefer this over other options the code might suggest. One would be local private constants in the activity. Another would be a switch with a comment per case. Both keep a second copy of the SDK's numbers that could drift. Referencing the SDK's own constants ties the branches to the SDK's definition. Using the `@GestureTag` values lets the IntDef-style lint check do its job, which a raw 0 or 3 only passes by luck.

The whole change is only correct if every constant has exactly the value it replaces. I still need to check this against the SDK version the project compiles with. Specifically, 2013 must be VOD prepared, 2004 play begin, 2003 first I-frame, 2005 progress, -2301 net disconnect and 2006 play end. The progress key must be the same string "EVT_PLAY_PROGRESS", or progress updates would silently read 0. On the gesture side, NONE must be 0, VOLUME 1, BRIGHT 2 and PROGRESS 3. If any differ, the renaming would move behaviour, for example swapping the brightness and volume sides. The branches on 2008 and 2103 I leave as numbers for now. Whether the SDK has a matching constant for them still needs a look, and I would rather not guess a name.

Nothing else in the flow changes. The loading gate on the progress gesture (`!isLoadingVisible()`) stays. So do the reset of `gestureMode` on ACTION_UP, the playState transitions, and the duration - 1 rule for treating a saved position as finished. Other places in the project that compare player event codes or gesture modes by number would probably benefit from the same treatment. I should search for them, but they don't block this.

A test should check that behaviour did not move. Feeding the listener each event with a bundle should produce the same playState and UI effects as before. For example, the prepared event with a saved position below duration - 1 should seek, and the progress event should read the value stored under the progress key. On the gesture side, a vertical drag on the left should select brightness and one on the right volume. A horizontal drag should select progress and seek on release. After any touch-up the mode should be back to none.